In the system-notice chat holder, the handling for message type 21 uses local names like `recordDa` and `urlDa` that say nothing about what they hold. Readers have to decode them. The names should describe the jump URL and the topic record it carries, with behaviour left exactly as it is.

For type 21 the holder loads the welcome background and reads `getJumpUrl()` into `recordDa`. If that is not empty, it reads `getJumpUrl()` again into `urlDa` and splits it on commas. It reports only when there are exactly three parts: topic id, topic type and record id. The names `recordDa` and `urlDa` are unclear. I'll rename the first to `jumpUrl`, because it is the raw value used for the emptiness check, and the second to `topicRecord`, because it is the value parsed as the topic triple. The `split` call then reads from `topicRecord`.

I could collapse the double `getJumpUrl()` call into one variable, but this is meant to be a pure rename. I'll keep both reads so nothing changes: the empty check, the three-part condition and the report that fires on every bind all stay the same. The same kind of rename is going into the team-up card and received-message holders. Because behaviour does not change, no new test is needed, beyond checking that the code still compiles and that a "12,3,99" jump URL is still reported.